When a catalog screen still holds an interstitial that has already been shown, for example through another path, tapping a clock does the wrong thing. On the smart clocks screen the show fails, only a new ad is requested, and no display screen opens. The field also keeps the shown ad, so every later tap tries the same dead ad again. Tapping a clock should always open its screen with the right code, whether or not the ad shows. The analog, animated, digital, emoji and smart catalogs need tests that hold each of them to this.

Today the catalog tests cover two cases. In one, a loaded ad is shown and dismissed before the preview opens. In the other, no ad is held and the tap opens the screen directly. The case where the held ad was already shown is not covered. In SmartClocksFragment the click handler shows `interstitialAd` when it is non-null, and `onAdFailedToShowFullScreenContent` only calls `loadInterstitialAd()`. A failed show therefore starts no display screen, which the existing comment admits. The field is never cleared after a show. In AnalogClocksFragment the comment says outright that the field keeps the shown ad until a load replaces or clears it.

The cause has two parts. A shown ad cannot be shown again, yet the fragments keep treating it as ready, and the failure callback does not continue to the screen. I am routing the failed-show callback through the same `a()` navigation a dismissal uses, and nulling the field right after `show`. I prefer this to only reloading on failure because reloading still leaves the user's tap with no result. Clearing the field also makes the next tap take the direct path until a fresh ad arrives, which matches the null-means-no-ad contract the comments already describe. The AnalogClocksFragment field doc and its click-path comment need the same wording. The other catalogs, the home and splash screens, and the apply and enable buttons probably need the same treatment, and each still needs a check.

For tests, the shared base gets a routine that takes a runnable showing the ad and a button. It runs the show, idles, and clicks. It then runs exactly one main-looper task so the failure callback fires, and takes the started intent. After that it clicks again and takes the second intent without idling first, which proves the second tap opened at once. It finally idles and returns both intents. In this catalog test class I am wrapping that in a small helper that asserts both intents open the expected class with the expected extra key and code.

Each catalog gets one call. The analog premium fragment shows through `fragment.interstitialAd.d(premium)` and taps `clock603`, expecting `AnalogClockPreview` with `clockNumber` 603. The animated fragment expects `Digital` 136 from `butttonAnimClock1`. Emoji uses `emoji.interstitialAd.d(emoji)` and `linear_layout_emoji8`, expecting 38. Smart uses the real `InterstitialAd.show(smart)` and `preiew_pre_img8`, expecting 129, and needs the SmartClocksFragment import. The meaning of the `d` method name is unclear. It serves here as the show call on these ad holders.

The digital fragment test is the edge case. Earlier in that test the loads are made to fail, so no ad is held. I have to set `AdNetwork.failLoads = false`, call `loadInterstitialAd()` and idle before the shown-ad check can mean anything. Only then do I tap `pre_img15` and expect 115. I am placing this before the pause and resume checks so those stay as they are.

What the tests must pin down is that neither tap is silent. The first opens the screen once the failure callback has run. The second opens without waiting, because nothing is held any longer. Both carry the right code.